In GamePadFeedbackFragment, onStart sizes the dialog window with a bare -1 for width and height, and a comment explains that this means MATCH_PARENT. The magic number is hard to read. The full-screen, transparent-background dialog should state its sizing intent directly, with no change in behaviour.

In onStart, the window block sets a transparent background drawable. It then writes wl.width = -1 and wl.height = -1, sets gravity to CENTER and the dialog animation, and assigns the attributes back. The -1 only works because it equals MATCH_PARENT, so the code needs a comment to explain what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant has the same value, so the window still fills the screen and nothing else in the block moves. I'll reword the comment so it no longer leans on the number.

GamePadTreasureHouseFragment writes the same -1 pair in its onStart, so I'll make the same replacement there to keep the two dialogs consistent. A quick search for other window attributes set to -1 in the other BaseDialogFragment subclasses is still worth doing. Since behaviour is unchanged, a test would only need to confirm the window attributes still report MATCH_PARENT for width and height after onStart.